The store-map click-and-collect screens read and write shared view-model state in inconsistent ways. The selected store is handled through a `value` property, while the "all fields valid" flag is written through a method with the unclear name `i`. Callers should read and write these state holders through one clear, uniform get/set style. Picking a store, returning from the who-collects screen and validating the recipient form must keep behaving exactly as they do now.

Today `StoreMapCCFragment` reads `storeMapCCViewModel.selectedStore.value` in `getSelectedStore`, where the `DeliveryPickupOption.Store.EMPTY` sentinel is treated like null. It reads it again in the "who_collect_user_detail" navigation-result observer before calling `saveDeliveryInfoWithSelectedStore`. When a store is chosen by id from `stores`, it assigns `selectedStore.value = it`. Meanwhile `StoreWhoCollectsFragment` writes `isAllFieldsValid.i(...)`, a name that says nothing about what it does. The state holders in `storeMapCCViewModel` are probably being moved to an explicit `get()`/`set()` accessor pair. Once that happens, these call sites no longer match. I'm changing every read to `get()` and every write to `set(...)` instead of keeping a `value` property alongside. Keeping both styles would leave the inconsistency in place. Other files change with this, and whether any other users of these holders exist still needs a look.

The semantics must stay identical. The EMPTY check still compares against the result of `get()` and still maps EMPTY to null. The observer keeps its `?.let`, so `get()` has to keep returning a nullable store. The preselected flag still follows whether a saved store exists. The store-selection branch still calls `showSelectedStoreProductAvailableForPickupForDays` and clears the recipient when needed. A test should pin down four things. `getSelectedStore` returns null for EMPTY and the store otherwise. Selecting a store by id makes `get()` return it. A who-collects result triggers a save only when a store is set. Choosing "SELF" sets the validity flag to true.